The regions endpoint has no single response type. Observers, callbacks and view models each use their own class, all called ApiResponse but in different packages. That makes casts fragile and the code confusing. Every consumer of the regions result should agree on one clearly named type.

In this observer, kind 0 casts the incoming value to cc.ApiResponse. Elsewhere the same regions data comes through app.region.ApiResponse, regionapi.ApiResponse, app.network.ApiResponse<Region[]>, regions.ApiResponse and app.model.ApiResponse. The callbacks that produce the LiveData values and the observers that cast them only work if they happen to name the same class. I am consolidating on one regions response class and pointing every producer and consumer at it, rather than keeping per-package duplicates or a generic wrapper. That way the unchecked generic cast in the project list observer also goes away.

Here only the import and the cast change. The null check and the status handling for NETWORK_ERROR and UNKNOWN_ERROR stay as they are, so the new type has to keep the same status accessors. The callbacks, the view model's getFileDetails and the other observers have to switch to it together. Other ApiResponse classes that do not carry regions probably still need a look. A test should feed a RegionsResponse with each status into kind 0 and check it is handled without a ClassCastException.